The favorites dialog misbehaves in several ways. When it opens, the stored favorites do not reliably appear in the list. Removing the last favorite leaves an empty dialog open instead of closing it. Adding a favorite does not bring the new row into view. It can also fail when the new row's name field is missing. Rows added but never named stay in the saved favorites after the dialog closes. The dialog should open showing the saved favorites, close when the last one is removed, and show and focus a newly added row. Closing it should save only named favorites.

Today the fragment wires its recycler view and the add button in setup. Its initViewsCallback only calls loadFavorites, which drops entries with an empty name on each load, as its comment says. Nothing in that callback hands userPreferences.favorites to the adapter or notifies it, so what the dialog first shows depends on whatever state the adapter was built with. The binding is typed as d_2, and its constructor takes an extra argument, 28, whose meaning is unclear. The adapter comes from rows.RowAdapter without type parameters. I want the callback to load first, then set adapter.items from the cleaned preferences and call notifyDataSetChanged, so the first frame matches what is stored.

The fragment now builds on the new LDialogFragment base, and the list uses the generic RowAdapter in the adapter package. So I type the adapter as RowAdapter<Favorite, FavoriteRowView> and the binding as FavoriteBinding, built from the root, the new-bookmark button and the recycler. loadFavorites loses its override modifier, probably because the new base no longer declares it. I still need to confirm nothing else calls it through the old supertype. addNewFavorite reads the page through presenter.currentPage instead of getPage(). I should check that the presenter exposes it that way.

Removing the last entry currently calls refreshState(false, false). That leaves the dialog on screen with nothing in it. Closing the dialog with dismiss() is the clearer outcome for the user, so I do that when the list becomes empty. The rest of the removal path still runs afterwards: it writes favorites to preferences and sets adapter.items. The empty list is therefore saved whether or not the dismissal happens right away.

For adding, the list is refreshed and the add button visibility is updated, as before. But the new last row may sit off-screen. I scroll to the last favorite right after notifying the adapter, before the existing 100 ms delayed focus request. That gives the layout the best chance of having a holder for the last position. The delayed block already copes with a null holder. I make the findViewById for R.id.et_name null-safe as well, so a row without that field simply gets no focus instead of throwing.

The unnamed placeholder is the subtle case. loadFavorites drops it on the next open, but until then it stays in userPreferences. Anything else reading favorites in the meantime sees an empty-named entry. I could filter on every write, but that would also wipe the row the user is still typing a name into. Filtering once when the dialog goes away fits better, so I override onDismiss to save only the non-empty favorites, then call super. Running the save first means the base class's dismissListener already sees the cleaned list. This path also runs after the dismiss() on last removal, where the list is empty and filtering is harmless.

A test should pin down several things. Opening the dialog with stored favorites shows exactly the named ones, and empty-named ones are gone. Adding a favorite appends an entry with the current page and line and an empty name, and the list ends scrolled to it. Removing the only favorite closes the dialog and leaves an empty saved list. Dismissing with an unnamed row present saves only the named entries. One more case: a row whose name field cannot be found must not throw when focus is requested.